The sticker panel page calls its event bus, background task runner and greenDAO query builder through short, unclear names such as `c.aHt().cb(this)`, `i.a(...)`, `h.a(...).a(...cm(...)).aId()` and `@org.greenrobot.eventbus.i(aHv = ...)`. It also reaches the database through `dbModule` on the system settings. That makes the code hard to read and tied to names nobody recognises. It should use the ordinary public API of EventBus, bolts `Task` and greenDAO, and reach the database through the settings' `dao` accessor. What the panel does should stay exactly the same.

Right now the panel registers itself with the event bus in `onCreateView` through `c.aHt().cb(this)`. It does this both on the early return for a reused view and on the normal path. It unregisters with `c.aHt().cd(this)` in `onDestroyView`. For a native emoji group it starts a background job with `i.a(new AsyncTaskBase() {...})`. That job loads the group's sticker items through `h.a(dao).a(GroupId.cm(stickerId)).aId().list()`. The download listener is marked with `@org.greenrobot.eventbus.i(aHv = ThreadMode.MAIN)`. Nobody can tell from these names what they mean without tracing them. They probably do not match the library API the rest of the project builds against.

I map each call to its plain meaning. The default bus comes from `EventBus.getDefault()`, with `register` and `unregister`. The subscriber annotation becomes `@Subscribe(threadMode = ThreadMode.MAIN)`. The background start becomes `Task.callInBackground`. The query becomes `QueryBuilder.internalCreate(...).where(GroupId.eq(stickerId)).build().list()`. The database path changes from `dbModule` to `dao` on `Bootstrap.getSystemSettings()`. I keep the AsyncTaskBase argument and the surrounding logic as they are. The only aim is the name change; altering behaviour in the same pass would make it harder to check.

Some behaviour must survive the change. Registration still sits inside try/catch, because a reused view registers again and a second registration probably throws; that exception must stay swallowed. An empty result is still returned as null, so the `onUI` step leaves the pager and the download layout as they are. The event handler must keep running on the main thread. It still acts only on events whose url matches the current group.

The same renames are needed wherever these calls appear. The recent-stickers fragment uses `orderDesc`, `limit`, `lt` and `buildDelete().executeDeleteWithoutDetachingEntities()`. The sticker chat holder uses `Md5.eq(...).build().unique()` through the same `dao` path. I should search the rest of the project for leftover short names. A test should check three things. The fragment is registered after its view is created, including a reused view, and unregistered after `onDestroyView`. A `DownloadRequest` posted with the group's url reaches `onEventMainThread` on the main thread. The GroupId query returns exactly that group's items, or null when there are none.